FragmentLibraryBinding, the binding for fragment_library, depends on unclear helper names. It implements j1.a_2, looks up children through j1.b_2.a, and reads ids from R.id_2. These names do not match the standard view binding API the rest of the app is moving to, and the ids come from a resource class whose name is unclear. The binding should be a plain androidx view binding. It should look up the select-all view, sync progress bar, sync container, tab layout and lockable view pager by their normal R.id constants. Its null checks and missing-view reporting should stay as they are.

Today bind(View) walks five children in order: library_select_all, library_sync_progress_bar, library_sync_view, library_tab_layout and library_view_pager. Each one is fetched with j1.b_2.a and cast to its type, and the next lookup is guarded on the previous one being non-null. Before each lookup, i is set to the current id, probably so the failure path can name the first id that was missing. The class implements j1.a_2, which is probably the binding interface that exposes the root. What those j1 names actually are is unclear, and nothing else in the file says so. Sibling bindings such as TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding and MultipleLineNavigationItemBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this file should follow.

I swap the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I also change R.id_2 to R.id, both in the i assignments and in the lookup arguments, so the value reported on failure stays the same id that was searched for. I keep the fully qualified names rather than adding imports. That matches the sibling files and keeps the edit local. I leave the nesting, the casts and the order alone, so the first missing view is still the one reported. The root cast stays as it is too: per its comment, relativeLayout is just the root cast to ConstraintLayout, the same object as rootView. One thing still needs a look. R.id must resolve, through this file's imports, to the class that really holds the library_* ids, because a wrong import would make a lookup return null. I also need to check that getRoot still satisfies the new interface.

A test should inflate fragment_library and check that every field is non-null and that getRoot returns the inflated view. It should also remove one child, for example library_tab_layout, and check that bind fails naming that id and not an earlier one.